The per-session playback statistics class is called MediaInfo2. That name says nothing about what it holds, and it is easy to mix up with the analytics payload MediaInfo. Give it a name that describes its role, and keep every use across the app compiling and behaving exactly as before.

The class in app.playback.tracking holds the statistics of one playback session, such as url, startTime and endTime. Its doc comment says it lives on BasePlayer.mediaStats and gets copied into the MediaStats and MediaInfo payloads. DefaultPlaybackHandler creates a fresh one on each play. MediaStats.update reads from it. The MediaSessionListener methods onMetadataChanged and onCuePoint carry it as a parameter. In DispatchRunnable, case 2 casts the extra argument to it before looping over the player's listeners. The name MediaInfo2 reads like a version of MediaInfo, which is misleading. I'm renaming it PlaybackStats, which matches the field name mediaStats and what the class actually holds.

This is a plain rename with no change in behaviour. Every import, override signature, variable type and cast has to move together. If the cast in DispatchRunnable kept the old name, it would no longer resolve. Local variable names like mediaInfo can stay as they are. Java and Kotlin callers in other files also need updating. Compiling the project is the main check. An existing dispatch test for case 2 should still pass unchanged.